When an update download fails partway, for example through a dropped connection or a write error, the failure is only logged. The download method still returns the file's URI as if it succeeded, so a partial APK can be handed to the installer. The streams also stay open on failure. Failed downloads should report failure and always release their streams.

In the download routine of Updater, the input stream from the connection and the output stream from openDownloadFile are local to the inner try. They are closed only at the end of the happy path; in.close() sits there, and out is probably closed nearby. The catch logs with Log.e and swallows the exception. The outer finally runs, and then getDownloadUri is returned as though the file were complete. So any failure in the read/write loop leaks both streams and lets the caller go on to install() with a truncated file. To fix this, I move the stream variables out of the try so a finally can close them. I keep the logging, but rethrow so the caller sees the failure.

Closing goes through a small closeQuietly helper that takes a Closeable. It skips nulls, because openDownloadFile or getInputStream may throw before assignment. It logs, rather than throws, an IOException from close, so it cannot mask the original exception. A second close after the normal in.close() is harmless for streams. Rethrowing a caught Exception depends on Java's precise rethrow, so the method's throws clause and its callers still need a look. A test should make the stream fail mid-copy and check that the method throws, does not return a URI, and closes both streams.